The mod's element registry and main mod class are now named ElementsMMC and MMC. Procedure classes such as ProcedureUpgradeButtonPressGui still refer to ElementsMmcMod, so the project no longer builds. They need to point at the current names so every element loads again.

ProcedureUpgradeButtonPressGui imports net.mcreator.mmc.ElementsMmcMod. It carries the ElementsMmcMod.ModElement.Tag annotation, extends ElementsMmcMod.ModElement, and takes an ElementsMmcMod instance in its constructor, which it passes to super together with sort id 75. Its body is empty and it reads no dependencies. With the registry renamed to ElementsMMC, those references no longer resolve. Keeping a deprecated alias class is an option, but it would leave two names for one registry. Pointing straight at ElementsMMC is cleaner and fits what the sibling procedures and recipes are getting.

Sort id 75 and the empty body stay as they are. The class comment must still describe the class accurately, since it says nothing about the registry. A load test should check that this element is created exactly once, that elements come out in non-decreasing sortid order, and that the other renamed classes, such as RecipeModdedIngotRecipe, load as well.